In the delivery pricing inquiry, the padding and date-conversion helpers store their result in a throwaway local variable and then return it. This is part of a wider cleanup of the Sears inquiry classes. These helpers should return the computed value directly, with exactly the same output as today.

In SearsDeliveryPricingInquiry, padString calls StringUtils.leftPad with "0" and assigns the result to padded before returning it. convertMM_DD_YYYYToMMDDYYYY joins three substrings into convertedDate and returns that. Neither local variable adds meaning, and the other Sears inquiry and builder classes are getting the same treatment in this pass, so I collapse each helper into a single return. The behaviour must not move. leftPad still never truncates, so a value wider than amt2Pad stays whole. The date helper still assumes separators at indexes 2 and 5 and never checks them. I keep both existing comments, because they describe exactly these edge cases.

This is a pure refactor, so a test only needs to pin the current outputs. A short value is zero-padded to the width, and an over-long value passes through untouched. An MM/DD/YYYY string loses its separators and comes back as MMDDYYYY.